The employee roster screen in the filtrate package imports Logger, TypeToken and the Gson JSON types from short, unqualified packages. These do not match where the classes actually live, so the screen does not compile. It should resolve against the real logging utility and Gson.

Right now this file pulls Logger from helper, TypeToken from reflect, and JsonArray, JsonElement and JsonObject from json. Other files in the project are being moved to app.util2.Logger and com.google.gson types for the same reason. The shared JsonUtils in app.util3 is built on com.google.gson, so its signatures return real Gson types, for example toJsonArray giving com.google.gson.JsonArray. That means this screen must use the same classes, or the values it gets from those calls will not type-check. I could add wrapper classes in those short packages instead, but that would only hide the mismatch. Pointing the imports at the real packages is simpler and matches the sibling files.

Only imports change here. CommonUtil, JsonUtils, CacheManager and AppComponentHolder keep their current paths. The class body probably needs no edits, but I still need to check that the calls it makes, such as new TypeToken<...>(){}.getType() and JsonObject accessors, match the Gson API. A clean compile of this screen, and a run of the roster filter that parses cached JSON, would confirm it.